InputDialog extends a base class named c_2 and calls ViewCompat.L to check whether its error line is attached. These unclear names obscure intent and disagree with the real AppCompat API. It should use the readable AppCompat dialog base and attachment check, behaving exactly as before.

InputDialog currently extends androidx.appcompat.app.c_2. The delayed task that hides the error line returns early when errorView is null. Otherwise it calls ViewCompat.L(errorView) and sets the view to GONE only if that returns true. Both names are unclear. From their use they are clearly the AppCompat dialog base and the attached-to-window check. I'll swap the import and superclass to AppCompatDialog and the call to ViewCompat.isAttachedToWindow. I won't add a local wrapper or alias, because that would only hide the real API again.

Behavior should not change. The null guard and the attached check stay in the same order. A detached view is still left alone, which protects against the task running after the dialog goes away. The same renaming is needed in the sibling dialogs and OperationsPanel, and some of them also swap an overlay helper for Blurry. InputDialog has no overlay code among the lines I'm touching. A test should cover two cases. The error line hides after the delay while the dialog is showing. Nothing happens once the dialog is dismissed before the task runs.